When a closed cash register's transaction is exported, the register's counts come out as entries with no content. There is one entry per means of payment, but the value counted for each one is missing. Whoever reads the exported XML cannot see what the operator counted at closing. The export should carry, for each count, the register, the means of payment and the counted value.

Right now dp_caixacontagensext loops over the register's count rows and builds an SdtExt_TEF for each one. The only thing it reads is an id, and it copies nothing into the item. The comment says as much: the export entry carries no fields of its own. SdtExt_Caixa's Caixacontagens collection is also typed as SdtExt_TEF, under the "TEF" name. The counts therefore serialize as empty TEF-shaped entries. The SdtSdt_CaixaContagem type already exists with Cai_id, Mei_id and Caicon_valorcontado. I'll use it for both the collection and the item, rather than bolting fields onto the TEF type, which describes something else. The query has to return CaiId, MeiId and the counted value. That changes the output buffers to a long, a short and a BigDecimal, and probably the cursor definition in the __default class as well. I still need to check that nothing else reads these entries as TEF.

The test should pin the end-to-end behaviour. I'll set up a closed register with a closing transaction of type 299 and one count of 123.45, and run exportatransacao on it. Then I'll assert that the XML contains "123.45". Each run first deletes the fixture rows, so the test can be repeated.